A group leader inviting people to a group cannot narrow the candidate list by country. The invite screen's filter chips cover friends, age group and activity level, but not where a user lives. Leaders of local groups need a country chip next to the others. Tapping it should let them pick a country. The list should then show only users whose home country matches, and the chip should show that country's name. Picking a country must not hide or replace the friends chip. This needs a test that pins the behaviour down so it does not quietly break.

In the activity, the filter chips are held in the `filters` list and picked by position. The age-group handler reads and writes `filters.get(1)`, and the activity-level handler uses `filters.get(2)`. The new country chip goes at position 1. That means every later chip moves up by one: age group to index 2 and activity level to index 3. Each hard-coded index in those picker callbacks has to move, including the "old id" comparisons that decide whether to call `loadUsers(false)`. If one is missed, a picker silently edits the wrong chip. I still need to check the rest of the activity for other numeric indices into `filters`.

In this test class, the only test builds a group, opens `MyGroupInfoActivity`, follows the started intent into the invite screen, and waits for `rv_users` to fill. A second test needs the same setup, so I'll move that opening sequence into a private static helper that takes the group map and returns the activity. The existing invite-and-accept test then calls the helper and looks up `rv_users` itself. Copying the setup into both tests would be the other way, but it would drift.

The new test registers a user and sets `home_country_id` to 2 in the fake server's store. It opens the invites for a fresh group, lays out `rv_filter` and clicks the chip at adapter position 1. That click should start a picker. The test then feeds back `RESULT_OK` with a `country_id` extra of 2, as the picker would. After layout, the screen should show "Germany", and the `friends3` string should still be there.

For the user count, other tests share the store and register their own users. So the test should not expect exactly one result. It should count every stored user with home country 2 and wait until the adapter has that many rows. The stored id may come back as a double, so the comparison normalises a trailing ".0". Finally, the test checks that the registered user's nickname appears. Because the store is shared, some other test fixtures probably need the fields real groups carry. Screens that list all groups may otherwise trip over a half-built group, so those fixtures may need a look too.